Many view binders and adapters read ResourceIds.defaultLocaleIndex into a local variable that is never used before they fetch localized strings through S4_2.p. Those dead reads and their imports clutter the code and suggest a locale dependency that does not exist. Clean them out without changing any displayed text.

In RewardCatalogueAdapter's bind method, after setting rowHolder.title, the code assigns ResourceIds.defaultLocaleIndex to localeIndex. Nothing reads that variable afterwards: the points logic that follows uses reward.getIntouchPoints(), and localization goes through S4_2.p, which takes only a key or label, an optional argument and a number. The same unused local shows up in OffersAdapter, ExpiringPointsAdapter, BenefitsAdapter, SectionsAdapter, StationListAdapter, VocOptionsAdapter, the two empty-state holders, DobAccessibilityDelegate and the Compose reward lambda. Once the local goes, the ResourceIds import in each file goes with it, as long as nothing else in the file uses ResourceIds.

I am not switching S4_2.p to take the index. It does not accept one, and lookups already work, so that would be a bigger change than needed. I still need to check whether reading defaultLocaleIndex had a side effect, such as a static initializer in ResourceIds, because removing every read could change when that class loads. Behaviour should stay the same. A test should confirm that rendered titles, points strings and content descriptions do not change.